The serializer classes, CapabilitiesSerializer among them, call an unclear SerializationErrors.throwUnknownField helper followed by a dead return null, and they lack imports for the kotlinx.serialization types they use. They should build against the real library and fail plainly on unknown fields.

In CapabilitiesSerializer's deserialize loop, any element index it does not handle goes to SerializationErrors.throwUnknownField(index), and a return null follows that can never run. The helper's name is unclear, and it hides the fact that decoding simply stops with an exception. The library already has UnknownFieldException, which takes the index. So I throw it directly. That makes the control flow obvious to the compiler and removes the dead return, without adding another wrapper that would keep the indirection.

The file also uses CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor with no imports, so I add them from their kotlinx.serialization packages. The same fix applies to the other serializers, such as ResponseDtoSerializer and WeatherMapHeaderSerializer. Where other code still uses BuiltinSerializers, it becomes BuiltinSerializersKt. A test should decode input that yields an out-of-range index and assert UnknownFieldException is thrown, and check that known fields still decode.